The drama notification code no longer compiles because the helpers it calls have been renamed. NotificationHelper2 no longer offers notifyDefault, and PushEventReporter no longer offers reportAction. The sound and vibrate notifications and the click reporting need to call the current APIs, so that notifications still post with their tag and ID and clicks are still reported. Their behaviour should stay as it is now.

DramaNotificationManagement builds the sound-only and vibrate-only notifications and hands each to NotificationHelper2.getInstance(...).notifyDefault. It passes the tag, ID, observer, builder and two boolean flags, set to true/false for sound and false/true for vibrate. When a notification is clicked, it reads the current IDramaNotificationRemoteViews and calls PushEventReporter.reportAction with the title, subTitle, a decoded string and cacheKey. It then calls subscribeDefaultUpdates. The surrounding work renames APIs across the project: the remote views now report opens through reportPushOpen, the update callback calls onDramaListLoaded, and DramaItem's getters are renamed. The helper methods this class uses were probably renamed the same way, to notifyWithTag and reportPushClick.

The narrowest fix is to swap in the new method names and keep the arguments and their order exactly as they are. Then the boolean flags, the tag/ID pairing and the click payload all stay the same. I could add wrappers that keep the old names, but every other caller is moving to the new names, so adding them back would only spread the confusion. I still need to check that notifyWithTag takes the same parameter types and gives the booleans the same meaning. A test should confirm that each path posts with its tag and ID and the right sound or vibrate flags, and that a click reports the remote views' fields only when getRemoteViews() is not null.